The job list shows raw service-notation data in the ship type line, not readable names. A job from the new generation stores only notation ids such as "SN1", which are named in its reference data. A V1 job stores id/name pairs joined by a "#!!#" separator. In both cases the surveyor sees ids or separator-laden strings where they should see "Oil tanker" or "Bulk carrier". The list rows should show the notation names, one per line when a ship has several, for both job generations. The list test should cover both cases.

JobViewBean is what the job list rows read from. In both of its constructors it copies `job.getShipServiceNotations()` into `shipServiceNotations` unchanged. That field holds whatever the database stores.

For a new-generation `Job`, the stored value is a list of notation ids. The human-readable names live in `RefServiceNotation` rows, keyed by job and notation id. For a `JobV1`, the stored string alternates id and name with "#!!#" between them. So the ship type text ends up as "SN1" in one case and "1#!!#Bulk carrier#!!#2#!!#ESP" in the other. Neither is meant for a person to read.

I can see two places to do the translation. One is the list adapter or view bean. The other is the job objects. Doing it in the bean would force the bean to know both storage formats and to reach into the DAO for reference data. Each job class already knows its own encoding, so I'd give each one a `getShipServiceNotationsNames()` accessor and have both bean constructors call it.

- **V1 format:** the accessor keeps every second token, the names, and joins them with a newline. That turns the fixture into "Bulk carrier\nESP".
- **New format:** the accessor looks up each id in `RefServiceNotation` for that job's id and returns the name. How the multiple ids are delimited there still needs a look when I write it.
- **Missing reference row:** the code for the new generation should do something sensible when no row exists for an id, probably fall back to the id rather than drop it.
- **Null or empty notations:** these shouldn't throw.

The V1 string format is worth confirming against the sync code before I rely on strict pairs.

In JobListActivityTest, the setup needs real notation data. I keep the returned `JobV1` and `Job` from the HubTestSupport helpers so I can set notations and call `update()`:

- Charlie (V1) gets the two id/name pairs.
- Bravo (new generation) gets "SN1".
- A `RefServiceNotation("J-002", "SN1", "Oil tanker")` goes in through the DAO session from `CSApplication.getInstance()`.

The row assertions then check `R.id.ship_type`:

- "Oil tanker" for Bravo, which proves the id is looked up in the reference data.
- "Bulk carrier\nESP" for Charlie, which pins down both that ids are dropped and that names are newline-separated.

Any other screens that build a JobViewBean will also switch to names, which I believe is intended. It's worth checking that nothing there relied on the raw ids.